The tree node classes and tree builders that fill and read pdbIdMap all use a throwaway variable named `foo` for the looked-up value. This makes the merging and counting code hard to follow. Give these variables names that say what they hold, without changing behaviour.

In PmrNode.buildPdbIds the node looks up `myTree.pdbIdMap` with `Integer.toString(id)`. If a value is found, it logs it, creates `pdbIds` as a TreeSet when null, merges in the found set, and adds that set's size to `myTree.totmatch`. The value is held in `foo` and cast to TreeSet twice. The name hides that it is the set of PDB ids matched for this node. The same pattern recurs in TreeableNode, ScopCathTreeableNode, GeneOntologyNode and EnzymeClassificationNode, so I rename it to `matchedIds` in every node class for consistency.

The tree builders use `foo` differently. There it is an existing set being extended by one id, so `pdbIdSet` reads better there. I keep this a pure rename: same key (string versus Integer, which matters), same casts, same log text apart from the variable. No new typed generics, since that would widen the change. There is nothing new to test. Existing tree-building behaviour and totmatch counts should come out identical.